The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoadUtils`. Some files import `android.widget.ImageView` only to support that cast. The noise should go, so that image-loading calls read cleanly and stay consistent across adapters, with no change in behaviour.

In `DynamicFollowAnchorAdapter.convert`, the avatar is loaded by casting `helper.getView(R.id.idhi_userIcon)` to `ImageView` and passing it to `ImageLoadUtils.loadRoundHeadImage`. That cast is the only reason this file imports `ImageView`. I think the cast is redundant because `BaseViewHolder.getView` probably returns a generic view type that the compiler infers from the `ImageView` parameter of `loadRoundHeadImage`. I still need to confirm that signature in the adapter library before relying on it.

I considered adding `View`-accepting overloads to `ImageLoadUtils` instead. That would just move the cast, so I'll drop the casts and the now-unused imports in this adapter and its siblings: `HotCommentUserAdapter`, `FavoriteAdapter`, `DynamicItemAdapter` and the rest. The runtime behaviour stays the same. If the id ever pointed at a non-`ImageView`, it would still fail with a `ClassCastException` at the call site, just as before. I'll leave the `idhi_rootyLayout` click wiring alone. To verify, the project must compile without the casts, and avatars must still render in these lists.